In the options menu built by JallaTixActivity, the local stream for the "前进" (forward) item's icon is named `fowardIcon`, a misspelling that makes the code harder to read and search. The variable should be spelled correctly, with the menu's behaviour left exactly as it is.

The menu-building code opens an asset stream for each item's icon, turns it into a Drawable with Drawable.createFromStream, sets it on the MenuItem, and then closes the stream. The forward item's stream variable is spelled `fowardIcon`, while its neighbours `backIcon` and `closeIcon` are spelled correctly. The plan is to rename it to `forwardIcon` everywhere it is used in that block: the declaration, the createFromStream call and the close call.

The asset path "jallatix/foward.png" has the same misspelling, but I leave that string alone. Changing it would also mean renaming the file in the assets folder, and if the two got out of step, getAssets().open would throw at runtime. Since this is only a local rename, nothing outside the block should need to change. A test that opens the options menu and checks the forward item still gets its icon would confirm the behaviour is unchanged.